Two bugs in the personal data screen. The delayed loading-screen dismissal can crash if the fragment is detached within the 3 s after navigation. Also, the income minimum can be computed wrong when the selected profession's value does not match the expected uppercase form, so it should match regardless of case.

After a successful submit, a Runnable is posted on the main looper with a 3000 ms delay, and it calls requireActivity() inside the lambda. Navigating away can detach this fragment before those 3 seconds pass, and then requireActivity() throws an IllegalStateException. I'll fetch the activity once, while the fragment is surely attached, and have the Runnable use that captured reference. Holding the activity for 3 s is probably fine, since the callback only hides the loading screen. Cancelling the callback in onDestroyView would also stop the crash, but then the loading screen would never be hidden after navigation.

In the birth-date handler, checkValueMin gets professionSelected.value?.value, falling back to WORK_AT_HOME. It probably compares against uppercase constants, so a value in mixed or lower case falls through to the wrong branch. Uppercasing the value before the call fixes this, and the null fallback is unchanged. I still need to check whether other callers of checkValueMin need the same treatment. Tests should pin down that a lowercase profession gives the same minimum as its uppercase form, and that leaving the screen within 3 s does not crash.